The account settings member-number check still reads the response's status, data and member number under their old lowercase names. The response models now expose capitalized names, so this screen no longer lines up with them. The check needs to read these fields again. Failures, missing data and non-members should report false, and real members true.

Right now the checkMemberNoExist callback parses the body into CheckMemberNoResponse with Gson. It then reads status, data and data?.memberNo. The response classes are probably moving to capitalized property names (Status, Data, MemberNo) that match the JSON keys directly. Gson matches field names with exact case, so that match is probably the reason for the move. UnlinkMemberResponse and WellnessGetMedicinePrescriptionPopupResponse get the same treatment at their call sites. I could keep lowercase names with annotations instead, but staying consistent with the renamed models is simpler. That means this call site just follows the new names.

The branching stays as it is. Status equal to false reports false. Data being null reports false and returns from the lambda so only one result goes out. A MemberNo containing "non-member" reports false, and anything else reports true. One quirk: a null Status is not equal to false, so it falls through to the data checks.

A test should feed capitalized JSON and pin down each of these branches.